The profile follow screen and other places that use Lottie live badges call unclear one-letter methods, such as `KoinJavaComponent.a(...)` and `liveAnimation.m()`. Nobody can tell what these do, and they may not match the library API. These call sites should use the libraries' real, readable method names, so that the code is clear and compiles against the documented API.

In `ProfileFollowActivity`, the `settingRepository` field is filled by `KoinJavaComponent.a(IFollowNotificationSettingRepository::class.java)`. When a grid item is bound, the code calls `grid.liveAnimation.m()` just before it checks `isLiveStreaming(model)`. Judging by the context, `a` is an eager Koin lookup, and `m` stops any running Lottie animation so that a recycled view does not keep playing its live badge. The public names for these are `KoinJavaComponent.get` and `LottieAnimationView.cancelAnimation`, and I am swapping them in one-for-one. I am keeping the eager `get` and not the lazy `inject` that `viewModel` uses, because the field is a plain `var` that is set at construction, and changing how it is resolved is outside this work.

The same `m()` call sits in `SuggestionCarouselAdapter` and in `VirtualStreamerListAdapter.playLottie`, so those change together. Other unclear calls nearby, such as `y()` in the carousel, still need a look. A useful test checks that a recycled non-live row shows no running animation, and that the repository resolves from Koin.